The explanations meant for the Themes and Styles sections of the config file never show up. Players opening the file should see, above each section, what the five theme numbers mean (Gold, Crimson, Sea Blue, Verdant, Royal) and what the five style numbers mean (Slanted, Rounded, Hex, Minimal, Brackets). Today those descriptions are missing, so players have to guess what 0–4 picks. Each section should carry its own explanatory header.

In the config builder, the "Themes" block calls BUILDER.push("Themes") first and only then BUILDER.comment(...) with the two lines about the five colour variants. The "Styles" block does the same with its lines about the five design variants. As far as I understand the builder, a pending comment attaches to whatever is defined or pushed next. Here that is the first value, combatTheme or combatStyle. But each of those values sets its own comment straight away, which probably replaces the pending one. So the section text is dropped, and the [Themes] and [Styles] tables end up with no header.

The fix is to put the comment before the push in both blocks, so the text belongs to the category itself. The per-value comments, keys, defaults and 0–4 ranges stay exactly as they are, so existing config files still load. I could instead fold the variant list into each value's comment, but that repeats the same text five times, and it is really a note about the whole section. The other push/pop sections in this class probably deserve the same check for ordering. A test should build the spec and confirm that the Themes and Styles categories carry the variant descriptions as their comments. It should also confirm that combatTheme and combatStyle still keep their own comments.